The image status screen is hard to read and maintain. Its base class, HTTP callback, JSON, file-cache and action-bar calls use short, unclear names such as c_2, b_2, a() and b() instead of the names of the support library, Retrofit and Gson. Its calls into our own API client, day tracker and ad loader use names the other screens do not use. I want this screen written against the readable library APIs, and consistent with how the category, listing and more-apps screens make the same calls. It must behave exactly as it does now.

Today ImageStatusActivity extends something called c_2. It keeps its cache in a com.d.a.b_2. It handles the request through d.d_2 and d.b_2 callbacks with a d.l response, and it serialises with com.google.a.e. Every call on these is a one-letter method. cache.a() gives the directory, cache.a(path) tests for the file, cache.a(path, text) writes and cache.c(path) reads. response.a(), b() and c() are success, body and code. g().b(true) and g().a(true) set up the action bar. You cannot tell from the code what any of it does. The neighbouring screens, such as ListingActivity, MoreAppActiity and CategoryActivity, already use AppCompatActivity, FileStorage, retrofit2 Callback/Response and Gson/TypeToken.

The cause is only naming. The logic is sound, so I am mapping each call to its readable equivalent by how it is used. The base class becomes AppCompatActivity. The storage becomes FileStorage, with getDirectory, exists, writeFile and readFile. The overloaded a() methods are why this matters, because directory, existence check and write must not be confused. The request uses enqueue with onResponse and onFailure, and the response uses isSuccessful, body and code. Gson.toJson and fromJson with a TypeToken replace the cryptic Gson calls. The action bar becomes setSupportActionBar, then setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I am matching b() to show-home and a() to home-as-up, the same as the other screens.

For our own classes I use the names the sibling screens call. That means ApiClient.createService, ApiService.getImageStatuses, DailyRefreshTracker.saveDay and MyApplication.loadBannerByPriority. I am not adding aliases to the old names, because two names for one operation is the very problem here. This only compiles if those classes really expose these methods with the same signatures. Whether ApiClient, ApiService, DailyRefreshTracker and MyApplication already have them, or are renamed alongside, still needs a look. Any other callers of the old names probably have to move too.

Behaviour must stay as it is, including its quirks. The cache key is typeName_catId_langId, so cat "3" and lang "1" give ImageStatus_3_1.json. The file is refetched only when the day changed or the file is missing. The path in onResponse is still rebuilt from statusTitle at response time. saveDay runs only on a successful response. An unsuccessful response just logs the code, and onFailure shows the error. A JSON parse error still leaves imagePaths with its old contents and continues. The banner is still requested only when images are shown. cache and dayChecker are still created before loadImages runs.

I keep the fully qualified retrofit2.Callback, retrofit2.Call and com.google.gson names inline where the old code used qualified names. I only import AppCompatActivity, Response and FileStorage. That keeps the rewrite a name-for-name mapping rather than a restyle. The old imports for c_2 and d.l have to go, or the file will not build.

A test should pin down the cache path for a given category and language. A same-day visit with the file present should show images without a request. A day change or a missing file should trigger a fetch. A successful fetch should write the file and call saveDay. A non-successful response should not call saveDay. A network failure should reach showError. The toolbar should get its title from the "title" extra, with up navigation enabled.